The EventBus event posted when a question is submitted, which tells the record lists to reload, has a meaningless name (PlaceholderOne). The same goes for the int-carrying event (IntHolder). Readers can't tell what these events mean. They should be named for their purpose so subscribers and posters read clearly, with no change in behaviour.

Today AskQuestionFragment and PaperAskQuestionFragment post a PlaceholderOne after a successful submit. OnlineSupportRecordFragment, OnlineSupportFragment and PaperOnlineSupportRecordFragment subscribe with update(PlaceholderOne) on the main thread and call onRefresh(smartRefreshLayout). Comments in those files already describe it as the "question submitted" signal, so the name is the only thing hiding its meaning. I'm adding a plain event class whose name says "refresh the record list", and I'm switching every import, post and subscriber signature to it. PaperAskQuestionFragment also gets its IntHolder subscriber renamed to PositionEvent.

EventBus dispatches by parameter type. That makes a missed spot dangerous: a poster and a subscriber left on different types would compile fine and silently stop refreshing. So every reference must move together, including the Javadoc comments. The old classes probably get deleted, and I should search the whole project for leftover uses. A test should submit a question and confirm that each registered record fragment refreshes.